Closing a screen while its images are still on the way can crash the app. For example, leaving the tour sign-up screen before its detail response arrives throws once the response tries to load a picture into a view whose activity is already destroyed. One image loader also crashes whenever it is given a context that is not an activity. Image loading should quietly do nothing for a destroyed screen, whatever context it gets, so that the rest of the late response still runs. It should keep working normally for live screens and non-activity contexts.

Our image loaders currently guard in two different ways. The loader that takes an explicit context casts it straight to Activity and calls isDestroyed(). That throws a ClassCastException for an application context or any other non-activity context. The overloads that use the ImageView's own context check only for a null view, a null context and the main thread. They never ask whether the owning activity is gone. Glide.with refuses to start a load for a destroyed activity. So when a network answer comes back after the screen closes, as happens on the tour sign-up screen, calling one of these overloads crashes.

The fix needs a single check that works for any context. A view's context is often not the activity itself. It is usually a wrapper around it, such as a themed wrapper, so testing instanceof Activity alone would miss the common case. I will add a small helper, destroyed(Context). It unwraps ContextWrapper layers until it reaches an Activity or something that is not a wrapper. It reports true only for an Activity whose isDestroyed() returns true. The loop has to stop at Activity first, because Activity is itself a ContextWrapper. An Application unwraps to a base context that is not a wrapper, so the helper returns false and loading goes ahead as before. That also removes the ClassCastException in the explicit-context loader.

I considered two other options. One is catching Glide's exception around each call, but that hides other failures and spreads try blocks over every overload. The other is switching to the application context, but that loses Glide's tying of requests to the screen's lifecycle. An early return keeps the current shape of these methods, which already return early for a null view or an off-main-thread call. I will apply the same condition to the explicit-context loader and to each view-based overload. I will also update the comments that today describe the cast and the skipped check.

The test should build the sign-up activity with a TeamLook_id and hold the detail request at the network layer until the activity has been paused, stopped and destroyed. It then releases the request and waits for the title view to show the tour name. That shows the response handling still finishes, with no crash from the image load. The interceptor must be reset in a finally block so later tests are not affected.